The restaurant detail screen no longer builds against the current cart, restaurant view model, adapter and binding APIs, and parts of it no longer work. The menu list waits on a source that nothing feeds, so headers, popular foods and discount campaigns never appear. The "cart has items from another restaurant" prompt goes through a call that is gone. The address prompt asks for location through a manager that no longer offers it. The screen must compile again, show its menu from the menus response, and let a user who accepts the prompt replace the other restaurant's cart with the chosen dish.

Right now the fragment calls `updateMenu` from an observer on `menuHeadersLiveData`. Nothing posts to that source, so the menu sections never render. The data it needs already arrives on `restaurantMenusLiveData`, which carries `menuHeaders`, `popularProducts` and `foodProductDiscounts`, and the first-load flag lives on the view model as `isFirstLoad`. The observer above this one probably stores that response first. I will have this observer read the same response and pass `ArrayList(menu.menuHeaders.orEmpty())`, because `menuHeaderBasics` is reused by `filterMenu` and needs its own copy. It also gets the discounts with `.orEmpty()` and takes `isFirstLoad` from the view model. Both lists can be null, and I want an empty menu rather than a crash.

The cart conflict path calls `getBaseActivity().showCartConflictDialog(cartViewModel::clearCartAndAddDish)`, which no longer exists. There is also a timing problem: `pendingItem` is set to null right after the dialog is shown, so any accept action that reads the pending item later finds nothing. I will show the dialog with `requireActivity().showAlertDialog` and the `food_menu_popup_*_cart_different_menu` strings, in the same way FavoriteFoodsFragment does. I will capture `pendingItem` into a local before clearing it. The positive action then puts that item back and calls `addToCart(true)`, which forces the add and replaces the other restaurant's cart. Cancel does nothing, and since the pending item is already cleared, a dismissed dialog leaves nothing behind.

The address dialog's Runnable calls `addressSelectionManager.requestOptionalLocationPermission()`, which the manager no longer provides. I will add a small private helper that asks for `ACCESS_FINE_LOCATION` only when `ContextCompat.checkSelfPermission` says it is not granted, with the same request FoodFragment uses. Both places that open the delivery address dialog, the add-to-cart path and `openFoodDetailFromMenu`, will call it. I am not adding any result handling; the request stays optional, as before.

The rest is aligning with current APIs. The adapters now expose `foods` and `campaigns` instead of `popularProducts` and `discountCampaigns`. The `emptyList()` fallbacks need explicit `PopularFoodProduct` and `FoodDiscountCampaign` type arguments to infer. `informationRateAndCommentsView` takes the click listener directly without the `LinearLayout` cast on `root`. `FoodWillAddToCartModel` wants a non-null note, so I pass `note.orEmpty()`. The `shouldAssignError!!` stays and still throws on null. `hideSoftKeyboard` needs a `TextInputEditText`, so the search input is cast with `as?`. `buildFoodDetailArguments` takes campaign progress rather than cart data, so I pass `campaignProgressLiveData.value`.

For the campaign badge I will add an extension on `RestaurantDiscountBadge`. It reads a `FoodCartInfo` from whatever `cartLiveData` holds. The badge is visible only when `campaignProgressBarInfo` is present, and it is bound with `totalProductPrice` as progress, the same way FoodCartActionHandler binds the cart's badge. A null total leaves the badge visible but unbound. Whether that is acceptable, and whether the call site passes the right value, still needs a look.

Tests should pin down these behaviours. A menus response with null headers or null discounts produces an empty menu without crashing, and a populated one reaches `updateMenu` with the view model's `isFirstLoad`. Accepting the conflict dialog adds the item captured at dialog time with force, even though `pendingItem` was nulled in between, and cancelling adds nothing. The location request fires only when fine location is not granted. A null note becomes an empty string in the pending item.